The Picture interface declares its shape properties and style through the project's own `drawing.GraphicProperties` and `drawing.ShapeStyle` types. The drawing model should use the standard DrawingML schema types for these, so that pictures line up with shapes and with the rest of the OOXML model.

Today `Picture` returns `drawing.GraphicProperties` from `getSpPr()` and `getSpPrDefault()`, and `drawing.ShapeStyle` from `getStyle()`. The `Shape` interface is moving its style accessors, `getStyle()` and `getSpPrDefault()`, to `CTShapeStyle` at the same time. Leaving `Picture` on the local types would make the two interfaces disagree for the same DrawingML elements. I retype `getSpPr()` and `getSpPrDefault()` to `CTShapeProperties` and `getStyle()` to `CTShapeStyle`, and swap the imports.

I could have kept the local types and added conversions, but that would duplicate schema classes XmlBeans already provides. The schema type behind this interface, and the Factory, probably need a look so they match the new return types. Every caller that stores these results as `GraphicProperties` or `ShapeStyle` also has to be updated. A test should parse a picture with spPr and style and check that the accessors return the CT types with their content intact.